The address component consumer in the document-check flow still uses our old in-house reactive and lifecycle types. It implements the custom `ValueConsumer` interface and calls LiveData through the opaque short names `d()` and `j()` on the `r_2` type. It also reads each form's fields through `sections`. The view model and related fragments are moving to standard RxJava and AndroidX types, so this consumer no longer fits with them and needs to move too. Its behaviour has to stay the same: merge the address map, mark validation passed, set loading, and optionally republish the addresses.

Right now `AddressComponentConsumer` implements `functions.ValueConsumer`. When it runs, it pulls street, province, postal code and country out of the incoming hash map. It reads the form list from `viewModel.documentSectionsLive` through `d()` and takes the form at `viewModel.currentIndex`. It then gets the `ExtractedField.ADDRESSES` entry from that form's `sections` map and updates the last `Addresses` in the `DisplayField.ADDRESS_ARRAY` list. It marks that address checked, writes it back, sets `VALIDATION_CHECK` to PASSED and pushes TRUE into `loadingLive` with `j(...)`. When `notifyLiveData` is set and `addressesLive` is non-null, it republishes the address array.

The reason for touching this file is that the surrounding types are changing. `DocumentCheckViewModel` now extends `ViewModel`. It keeps its disposables in a `CompositeDisposable`, uses a `PublishSubject`, and declares `loadingLive`, `documentSectionsLive` and `addressesLive` as `MutableLiveData`. Once the field types change, `d()` and `j()` no longer resolve, and `ValueConsumer` is gone from the reactive layer other callers use. This consumer is probably passed straight into a subscribe call, so it has to be an `io.reactivex.functions.Consumer`.

I could wrap the old interface in an adapter, but that keeps two consumer abstractions alive for no benefit. Implementing `Consumer` directly is simpler. The calls become `getValue()` and `setValue(...)`, which is what the unclear short names most likely meant, since the sibling fragment swaps `j(...)` for `setValue(...)` on `live` and `sections`. The field on `DocumentFormFiller` holding the per-key `FieldValue` map is now reached as `fieldsByKey` instead of `sections`. I still need to confirm that `DocumentFormFiller` really declares `fieldsByKey` with the same `Map<ExtractedField, FieldValue>` type.

Edge cases stay as they are, and I don't want to change them in this move. An out-of-range `currentIndex` still throws from `forms.get`. A null form list still fails in `Objects.requireNonNull`. Writing back at `size() - 1` still leaves the list length unchanged. Republishing is still guarded by the null check on `addressesLive`. `setValue` must run on the main thread, so I should check that the subscription delivering to this consumer observes on `AndroidSchedulers.mainThread()`. Otherwise `setValue` will throw where the old call may not have.

Other places need updates as well. Every place that builds this consumer or subscribes with it now expects an `io.reactivex` `Consumer`. Any other code reading `sections` on `DocumentFormFiller` has to switch to `fieldsByKey`. A test should feed a map with province, postal code and country to a view model holding one form with a one-element address array. It should then check that the last address is marked checked and that the list size is unchanged. It should also check that validation is PASSED, that `loadingLive` holds TRUE, and that `addressesLive` receives the array only when `notifyLiveData` is true and the live data exists.